When a form field fails its pattern check on save, the save stops but the field shows no message explaining why. The user should see the field's pattern error text, e.g. "Bina no en fazla 5 rakamdan oluşur.", so they know what to fix.

In checkControls the code first queues a clear of each widget's error through runOnUiThread, then checks it. For a required field left empty it queues the required error after the clear, so that message survives. For a filled field where isValid() fails, it only sets retVal to false and queues nothing. So the earlier clear wipes any pattern error, and the user gets a blocked save with no hint. The fix is to queue setError with getRegexErrorMessage() in the !isValid() branch as well. It has to go through runOnUiThread like the other calls, because this method may run off the main thread. Posting it there also puts it after the clear in the queue. Setting it directly would be out of order and could be erased. I'll also update the javadoc to say that pattern errors survive.

A test should leave "Bina No" empty, save, and assert the required error. Then it should enter "123456", save again, and assert the exact pattern message. It should also confirm nothing reached the server. For this, the test base needs a way to attempt a save that ends without a closing dialog.